When the order menu opens with a dish id, the lookup does not stop once it finds the dish. It keeps scanning the later sections. If the dish appears in more than one section, this can open the item dialog again or leave the wrong section selected. It should stop at the first match.

The lookup walks every section in visibleItems and, inside each, the items of getCookbookList(), comparing them to dishesId. On a match it probably calls showItemDialog(currentItem) and sets sectionNumber to the section index. The plain break there only ends the inner loop, so the outer loop goes on with the next section. A dish listed under several sections can then trigger showItemDialog more than once, and sectionNumber ends up pointing at the last matching section, not the first. Labelling the outer loop and breaking out of it is the smallest fix. A found flag checked in the outer condition would also work but adds state for nothing, and moving the search into a method with an early return would mean passing several locals around.

While here, I want to fix the comment on filterItems. As I read it, that method writes the kept items into each section's cookbookList_ and leaves the full list alone, so a second call filters the full list again. The comment says the list is replaced in place, which sends readers the wrong way. This part only changes the comment, not behaviour.

A test should put one dish in two sections and check that the dialog opens once and that sectionNumber is the index of the first section.